Most of the buttons on the older theory screen's eight-button menu open the wrong thing. The chapter list and the practice screens get type codes they read differently. Button 5 (wrong answers) skips the list screen. Buttons 6 and 7 send codes the wrong-answer/favourites screen does not expect. Every button should land where its label says, with the right subject and questions, and a test should cover each one.

Today LiLunActivity forwards its own button number as the "typename" extra. After the subject dialog, chapter practice sends 2 to ZhangJieActivity. Practice buttons 1 and 3 send 1 or 3 to ExercisesActicity, which reads 2 as in-order practice and 3 as not-yet-done questions. Button 5 opens ExercisesActicity directly. Buttons 6 and 7 open CuoTiActivity with 6 or 7, but that screen reads 5 as wrong answers and 6 as favourites. The fix is to translate each button into the code its target expects. Button 5 should go to CuoTiActivity, where wrong answers are picked a chapter at a time. I'll keep typename as the menu's own bookkeeping so the dialog logic keeps working. The alternative, renumbering the target screens, would break their other callers.

The existing test stops once the chapter list shows two rows. I'll extend it to walk the whole menu on one LiLunActivity with subject 科目四 chosen. Clicking the second chapter should open ExercisesActicity with a counter of "1/3". Button 1's dialog should open practice at "1/6". Buttons 5 and 6 should both show the title "科目四错题", and button 7 should show "科目四收藏".

One edge case: after the first dialog, button 1 reuses the latest dialog, so the subject choice has to carry over. The counter checks go through waitFor, because the questions load asynchronously. The test also gets a broader name and description, since it now covers every button and not just the subject prompt.